The date-cell binder and several sibling binders look up child views with a helper called l_2.n. It sits in a package named com.google.gson.internal, a JSON library's internal package that has nothing to do with views. Its name is unclear, it isn't a supported API, and it ties view binding to another library's internals. The lookups should go through the standard view-binding child lookup instead, with the same behaviour: the same views found, null checks and error reporting.

Right now AlternativeDateCellBinder inflates the cell layout and looks up guidelineForNumberTop, monthName, weekDayName and weekDayNumber one after another through l_2.n(inflate, i). Before each lookup it sets i, so the error path names the first missing ID. The root is cast to MaterialCardView and passed twice into DateCellBinding. The only problem is the helper itself. It lives in a gson internal package under an unclear name, yet in practice it acts as a plain find-child-by-id. androidx.viewbinding.ViewBindings.findChildViewById fits that role. It takes a View and an id and returns a nullable view, so the casts and null checks can stay exactly as they are.

I'll swap the import and replace each call in this file. The sibling binders need the same swap, including AlternativeDateLoadingBinder, WorkingTimeInflater, BarberAnyCellInflater, ShimmerTimesHeaderBinder and BarberCellViewHolderFactory. Some of those call the helper by its fully qualified name, so the replacement there is fully qualified too. After that I still need to check that nothing else uses l_2.n. Behaviour should not change: a missing child still yields null and the existing failure path, and the tracked i stays in place. A useful test inflates the layout and asserts that all four fields are non-null. A second test uses a layout missing one ID and checks that the error names that ID.